The OTC product list screen no longer compiles against the current shared table adapter and navigation API. The adapter's row type, its setValue signature, and the call used to open a frame with a parameter have all been renamed. This screen still builds rows, overrides setValue, and opens detail frame 3643 with the old names. It needs to compile again and behave exactly as before, like the other OTC list screens that are being updated alongside it.

Right now the class turns the JSON data array into a list of MTableAdapter.TableRow objects. Each row is cut or padded to the header width, and optString fills missing cells with empty strings. The anonymous MTableAdapter overrides setValue(ViewHolder, MTableAdapter.TableRow, int). On a row click it builds a table struct holding the shared header plus the tapped row, then calls EventDispatcher.gotoFrame(3643, new EQGotoParam(6, tableData)). The sibling screens (OTCCC, OTCCD, OTCCJCX, OTCFirstPage, SmjjFhList) are moving to MTableAdapter.TableRow2, a setValue that takes TableRow2, and EventDispatcher.gotoFrameWithParam. That means the old names here probably won't resolve. Once the abstract method takes TableRow2, the old override would also stop matching and fail under @Override.

The fix is a rename only. I switch the row list, the row construction and the setValue parameter to TableRow2, and route navigation through gotoFrameWithParam with the same frame id 3643 and the same EQGotoParam(6, tableData). This file's setValue body already uses setText2 and setTextColor2, so the holder calls stay as they are, unlike OTCCC and OTCCD, which also need their holder calls changed. I am not adding adapters or wrappers that keep the old names alive, because every caller is moving together. A check should confirm that the list renders the name as 2607 followed by 2606 in parentheses, keeps the item background, and that tapping a row opens frame 3643 carrying only that row with the header.